In the catalog test, the wrong-password step waits for the refusal by taking whichever dialog is showing and tapping its positive button. Some unrelated dialog could be taken instead. The step should wait for the alert whose message is the user-authorization error.

Today CatalogTest polls up to 100 times. Each time it sleeps 100 ms, idles the main looper and walks ShadowDialog.getShownDialogs(), casting any showing dialog to AlertDialog. It never checks the text, so a stray dialog that happens to be showing gets picked, and a dialog that is not an AlertDialog would fail the cast. ArticleShareTest and SignInTest carry their own copies of the same loop, and theirs do match android.R.id.message against R.string.error_user_authorization. So the three copies have drifted apart.

I'm moving the stricter version into MainRun as a static helper that takes the expected text. It keeps the same 100 × 100 ms bound, returns the matching AlertDialog, and returns null if none appears. I'm not just adding the message check inline in CatalogTest, because that would leave three copies to drift again. All three tests call the helper, and their now-unused ShadowDialog (and Dialog) imports go.

A timeout gives null. CatalogTest then taps on a null dialog and fails loudly, while SignInTest still asserts it is not null. The test should pin that the tapped dialog is the authorization refusal and that the second try with the right password still signs in.